The traffic details binding stores the assigned traffic view model under a different field name from the one the binding base class probably declares and reads. The binding should keep the model in that shared field so the screen shows the model's values and the model can be read back.

Right now setTrafficItem writes the model to this.trafficItem, and executeBindings reads it back from this.trafficItem into its local trafficItem. The binding convention, and probably the TrafficDetailsBinding base class, keeps the variable in a protected mTrafficItem, which getTrafficItem and any layout expressions use. I still need to check that base class. If it only declares mTrafficItem, this class doesn't compile. If both fields exist, the setter fills one and the getter returns the other, so callers get null back. The fix is to use mTrafficItem in both places. I won't add a separate trafficItem field and mirror it, because two copies of one value can drift apart again.

The new TrafficMonitorViewModel exposes textField, title and value as aliases for mobileText, wifiText and totalText. executeBindings reads those names from it, so the alias getters have to stay. The setter takes @Nullable, and a null model must still clear the views without crashing. A test should set a model and check that getTrafficItem returns the same instance. After executeBindings, it should check that the views show the mobile, Wi-Fi and total texts. It should also set null and confirm nothing throws.